PathsCallable still reaches the data layer through DataManager.Companion.instance and reads album and genre songs with blockingGet. Those calls no longer match how DataManager exposes its singleton and its song queries. The album and genre cases should use the current DataManager access and query style, so they keep compiling and returning song lists like the other callables.

PathsCallable switches on type. Case 0 casts the target to Album and case 1 casts it to Genre. Each gets the shared DataManager through Companion.instance, calls getSongsByAlbum or getSongsByGenre, and takes the list with blockingGet. Other callables are moving to DataManager.InstanceHolder.INSTANCE and to blockingFirst, which suggests the song queries now return a stream and not a single value. This file has to match that. The other option is a compatibility shim on DataManager, but it would keep two access paths alive, so I'd rather update the call sites directly.

blockingFirst takes the first emission and blocks the calling thread, just as before. So call() still has to run off the UI thread. If the stream ends without emitting, blockingFirst throws. I still need to check how getSongsByGenre behaves when a genre has no songs. Case 2 and the remaining cases I leave alone. A test should check that a known album or genre id returns its songs in one call and does not hang.